The key-lookup path in DeferredTask declares the reader it gets from the slot store's openReader() with the wrong type, SlotCursor, even though openReader() now returns SlotReader. The file should compile against the renamed slot reader type so the deferred key search and path collection keep working.

Inside DeferredTask, the code opens a reader on session.slotTable twice. The first time, it scans groups for one whose node or one of whose slots holds the key. The second time, it passes a fresh reader, together with the found group and index, to CoroutineBuilders.collectPath. Both locals are declared as SlotCursor. The reader type that openReader() returns is probably now SlotReader, so those declarations no longer type-check. The simplest fix is to change both declared types to SlotReader. A cast or an adapter would only keep the old name alive for no gain.

The scan loop, the try/finally handling and the path-building logic stay as they are. I still need to confirm that collectPath's parameter type matches SlotReader, and that the methods the scan calls exist on SlotReader with the same meaning. I also need to search for any other SlotCursor references. A test should check that looking up a key still finds the same group and index and builds the same path.